The QR code on the join-WeChat-group help screen is loaded through the project's own `GlideOptions` wrapper. Other screens are moving off that wrapper as well. The screen should keep showing the QR code with 15dp rounded corners, using Glide's standard request options instead of the wrapper.

In `JoinWechatGroupHelpActivity`, the QR code image is loaded with `Glide.with(context).load(info.qrcodeUrl)`. The call applies `new GlideOptions().transform(new RoundCornerTransform(DensityUtils.dp2px(15.0F)))` and loads into `binding.qrCode`. The only thing the wrapper contributes here is carrying that rounded-corner transform. Glide's own `com.bumptech.glide.request.RequestOptions` exposes `transform` as well. Several other views are making the same swap, and pointing every site at one standard options type is simpler than keeping a local wrapper in the loop.

The fix is to change the import and construct `RequestOptions` in place of `GlideOptions`. The URL, the transform, the 15dp radius and the target view all stay as they are. The long-press save path captures the same `info` object and never touches the options, so it should be unaffected. I still need to check that `RoundCornerTransform` is accepted by `RequestOptions.transform`, since it probably is a Glide `Transformation<Bitmap>`. I also need to confirm whether anything else still uses `GlideOptions` before it can go. For testing, the QR code should still render with rounded corners, and a long press should still save the image.